The entity tests confirm that the dataleaks and enderhacker spawn eggs are registered and spawn the right entity type. They never check the egg colours. If a colour is changed or swapped by mistake, an egg can look wrong in the creative inventory and every test still passes. Extend the registration check so that each egg's primary and secondary colours are pinned to their expected values.

Right now assertRegistered takes a name and an EntityType. It builds a ResourceLocation in the "the_cloud" namespace and checks that the entity registry returns the same type under that id. It then checks that the item under the same id is a SpawnEggItem whose func_208076_b(null) gives back that type. Nothing looks at the colours the egg was built with, so the tests never see a wrong colour. The unclearly named func_195983_a on SpawnEggItem appears to return the tint for a layer index, 0 for the base and 1 for the spots. I can read both layers through it without touching registration internals.

I'll give assertRegistered two int parameters, primary and secondary. I'll keep the egg in a local variable so I can reuse it after the instance check. Then I'll compare List.of(primary, secondary) against the two tints in a single assertEquals, so a failure prints both pairs and a swap of the two colours is easy to spot. The dataleaks test expects -6750055 and -13434727, and the enderhacker test expects -13434829 and -1. These are signed ARGB ints, which is probably how the registration code supplies them, though that still needs a look. No other caller of assertRegistered needs expected colours, since the dataleaks and enderhacker tests are its only callers. The file needs a List import if it doesn't already have one.